The editor's view type id is the only top-level value here in UpperCamelCase, while other view types such as the text-search one use lowerCamelCase. I want it named `editorViewTypeId` for consistency, and the editor creation call brought in line with the current API, without changing navigation behaviour.

Right now `EditorViewTypeId` is a top-level `ViewTypeId<EditorLocation>` with the string "editor". `editorView()` uses it to wrap the result of `EditorLocation.fromNavigationParameters` in a `ViewLocation`, and `openDocumentAndNavigate` builds the editor via `document.createEditor(carets = carets, folds = folds)`. I rename the val to `editorViewTypeId` but keep the "editor" string, so already-stored view locations still resolve. I won't leave a deprecated alias behind. That means every other reference to the old name in the project has to move too, and I still need to search for them.

For the editor, I switch to the plain call `createEditor(document, carets, folds)`. Because these arguments are positional rather than named, I have to check that the function's parameter order really is document, carets, folds. A mistake there could compile quietly and swap the meaning. A test should pin down that navigating to a file location still opens an editor view under the "editor" type id. It should also check that the given carets and folds are applied, and that the scroll range still falls back to the last caret's selection.